The "赚取积分" (earn points) tab lets a user see what registering, sharing and inviting are worth. From there they can invite friends and bind share accounts. It offers no way to see the prizes they have won, so they have to hunt for that elsewhere. The tab should have its own entry that opens the prizes screen, and the existing invite and share entries should keep working as they do now.

Today `EarnFragment` fills in the point texts and registers itself as the click listener for `earn_btn_invite` and `earn_btn_share`. `onClick` checks only for the invite id, which goes through `checkLoginAndStart(InviteActivity.class)`. Every other click falls into the `else`, which opens `ShareAccountActivity`. That catch-all is the trap here. If I only wire a new `earn_btn_prize` button to the listener, tapping it would open the share-accounts screen. So I need an explicit branch for the prize id, placed before the `else`, that opens `PrizeActivity`. I launch it with `startActivityFor`, the way share is opened, and not behind the login check that invite uses. Whether the prize screen needs its own login handling is worth checking. The class comment should also mention prizes.

The layout has to gain a view with the id `earn_btn_prize`. If it is missing, `findViewById` returns null and `onCreateView` crashes when it sets the listener. I also need to confirm `PrizeActivity` is declared in the manifest. A test should tap each of the three buttons on the tab. It should assert that prize opens `PrizeActivity`, that share still opens `ShareAccountActivity`, and that invite still goes to `InviteActivity`.